In the list-handling branch of ReflectionUtils' JSON-to-object mapping, the value read for a key sits in a local named `obj2`. That name says nothing and is easy to confuse with the target `obj`. It should have a clear name, with behaviour exactly unchanged, so the branch is easier to read and review.

In the branch for List-typed fields, the code reads `json.opt(key)` into `obj2` and then checks its type. A JSONArray has each JSONObject element turned into an instance of the item class. A single JSONObject becomes one item. Anything else is added to the list as is. The list is then set on `obj`. Having `obj` and `obj2` side by side in one method invites mix-ups, since one is the target and the other is the raw JSON value. I'm renaming the local to `value` because that is what it holds.

This is a pure rename. The instanceof checks, the casts, the `fromJson` recursion and the fall-through `list.add` all stay the same, and so does `field.set(obj, list)`. I need to check that no other `value` local is already in scope in this method, or the rename won't compile. Existing tests of list fields fed an array, a single object and a scalar should pass unchanged. The same kind of cleanup, swapping `argN` parameter names for meaningful ones, is being done in other classes at the same time.